The storage and WeChat scans reach only the folders themselves. Both the full external-storage scan and the WeChat scan of the tencent/MicroMsg Download and WeiXin folders hand just the folder paths to the media scanner, so files already sitting inside them, including files in nested subfolders, never get indexed. The file selector then cannot list them. Each scan should reach every file under its folders, and the scanner should still work out each file's type itself. The caller must not be blocked, and the WeChat scan's listener should still fire once, only after everything has been scanned.

Right now scanFile and scanWeiXin pass their folder arrays straight to MediaScannerConnection.scanFile with null MIME types. The scanner indexes only the paths it is given and does not walk into folders, so passing a directory leaves its contents unseen. scanWeiXin also filters the per-path callbacks and forwards only the one whose path equals the last entry, the WeiXin folder. That rule must keep meaning "the scan is done", so the WeiXin folder has to stay the last path handed over.

I'll put both methods behind one private helper, scanTrees. It lists the files under each folder with FileUtils.listFilesInDir, skipping a null result for a folder that is missing, and collects their paths. Then it appends the folders themselves in their original order and makes a single scanFile call. Because the folders come after all the files, WeiXin is still the last path, and the existing filter keeps working unchanged. I expect listFilesInDir to descend into subfolders, since the WeChat tree has nested folders, but I still need to check that. Listing the whole storage root can touch many files, so the helper does the work on a new worker thread rather than the caller's, which is probably the main thread. Each method keeps its current context: the application context for the full scan, and the caller's context for WeiXin. The same helper also goes into the other copy of this class.

The test should build a fake storage root holding a top-level file, a file in Download, and a file in a WeiXin subfolder. It then runs each scan and checks the exact set of paths handed to the scanner: the folders plus every file beneath them. It should also confirm that no MIME types are saved. Since the listing is now asynchronous, the test has to wait for the saved paths rather than read them right away.